Three Robolectric tests each hand-roll the same pattern to capture which screen the app's navigation bus is asked to show after some action. That pattern is a subscribe-first-then-act dance that is easy to get wrong. The test harness should offer this once, so tests just run an action and get back the resulting screen.

Right now DiscoverySearchTest, DiscoveryFeedTest and ReactTest each do the same four steps. They declare a nullable ScreenData. They launch a coroutine on Dispatchers.Unconfined that collects the first value from NavigationEventBus.getScreenFlow(). They perform the action. Then they await the captured screen. The order matters. Because the collector runs on Unconfined, it subscribes eagerly before the action fires, and that is probably why a possibly non-replaying flow still catches the emission. If someone reorders these steps or uses a different dispatcher in a copy, the test hangs or misses the event. So I want the ordering to live in one place in AppGraph, which already owns get and await.

I'm adding a method on AppGraph that takes the action as a lambda. It subscribes on Unconfined, runs the action, and returns await { screen }. A lambda fits better than exposing the flow because it enforces subscribe-before-act. The three tests collapse to a single call followed by their casts to ScreenData.ById or ByNavDirections. Their now-unused imports of first, NavigationEventBus and, where no longer needed, launch go away. In ReactTest the delegate attach and showReaction move inside the lambda. The assertions stay the same, and they are what pin down the behaviour: plusMoreFragment for the badge, action_global_auth for a guest reaction.